The FFAVPlayer wrapper no longer matches the VideoPlayer it drives. It reaches for members that VideoPlayer does not expose in that form, and it calls a teardown the player probably does not offer. It also installs an empty state listener, so whoever listens to an FFAVPlayer never learns when playback starts, stops or seeks. The wrapper should build against the current player API again. Start, stop and seek should reach the wrapper's listener, so the UI built on it can follow playback.

Today the wrapper treats VideoPlayer's settings as properties. It assigns repeat, eventListener, stateListener, playWhenReady, videoInfo and muted directly, reads duration, and calls attach and destroy. VideoPlayer exposes these through functions instead: setStateListener, for example, is a plain method over a private field, so the property form has nothing to bind to. I plan to call the explicit functions throughout: setRepeat, setEventListener, setStateListener, setPlayWhenReady, setVideoInfo, setMuted, getDuration and attachView. onDestroy will call reset, which is probably the player's teardown entry point; I still need to confirm it releases everything destroy was meant to. The duration stays a one-time read at construction, with null falling back to 0.

The state listener is empty because PlayerStateListener has no members. I'm giving that interface seekTo, start and stop. VideoPlayer fires them from its own seekTo, startPlayback and stopPlayback. In seekTo the callback runs before the call into the attached player. In startPlayback, start receives the player's current position, or 0 when no player is attached. In FFAVPlayer I'm implementing all three and forwarding them to onListener as onSeek, onStarted and onStopped. Because the overrides sit inside an object expression, they pass this@FFAVPlayer so listeners get the wrapper rather than the anonymous object.

A test should check three things. First, a seek through the wrapper reaches onSeek with the same position. Second, start and stop each reach onStarted and onStopped exactly once. Third, toggling repeat updates both the wrapper's field and the player.